Some local variable names in the native-library loading code and the Basic Auth password setup of Aoss2AsyncTask are misleading or misspelled. A variable holding the full path to a single library file is called a "dir", and the device ID variable is spelled "devieId". Please rename them so the code reads accurately, with no change in behavior.

In the library-loading paths, nativeLibDirAbsPath starts as a directory. System.mapLibraryName(libraryName) is then appended to it, so by the time the File object is built it points at the library file itself. The code still names that object nativeLibDir, which reads as if exists() were checking a directory. It is really checking whether the .so file is there before System.load. This happens in two places. In the Basic Auth setup, the result of activity.getUniqueId() is stored in devieId, a typo for deviceId, and then joined into BAuthPassWord.

I'll rename the File locals to nativeLibFile in both places, including the debug log that prints it, and rename devieId to deviceId. I'm deliberately leaving nativeLibDirAbsPath alone. It is probably used widely in the surrounding method, and renaming it would grow the change without clarifying much more. I'm also leaving the "exsist." log text and BAuthPassWord untouched, to keep this a pure local rename. All the renamed names are method-local, so nothing outside this file needs to change. No test is needed beyond confirming that the code compiles and that library loading and password composition behave exactly as before.